HomeGestureDetector keeps its own per-mode table of touch handlers, sorted by priority with an untyped pair array, and hand-codes the insertion and lookup. Similar small containers elsewhere, such as ObjectPool, are being moved onto shared helpers, so this copy should go too. Registering a handler for a mode with a priority should still place it after handlers of the same or higher priority. Starting a gesture should still hand every handler of the mode its touches in that order. The dump output should still list the registered handlers per mode.

Today onModeChanged null-checks the handler with getClass(). It then finds or creates the List for the mode in an EnumMap and walks forward while the stored JobPriority compares less than or equal to the new one. It inserts an Object[]{handler, priority} at that point, so equal priorities keep registration order. onGestureStart copies element 0 of each entry into observers, and dump walks the map's keys and prints each handler followed by its priority. The raw casts and hand-rolled sorting duplicate what a shared per-mode handler registry should do.

My plan is to hold a WatchUiCoordinator instead. onModeChanged calls registerWithPriority(mode, handler, priority), and onGestureStart does observers.addAll(getHandlers(mode)). Those methods probably already do the same job, but I still need to check three things. First, the registry must keep the "after same or higher priority" order, ties included. Second, getHandlers must return an empty collection rather than null for a mode with no handlers, since the old code guarded that case with an explicit null check. Third, I need to know whether it rejects a null handler, because I'm dropping the getClass() check. For dump I'll iterate ScreenMode.values(), which walks modes in the same declaration order the EnumMap used, and print mode.name() with each handler. Two things differ from today. The priority no longer appears, since the registry hands back only handlers. The label used String.valueOf(mode), which matches name() unless ScreenMode overrides toString, and that still needs a look. Other callers of the detector shouldn't notice, because the public methods keep their signatures.

A test should register handlers for one mode at mixed and equal priorities. After onGestureStart, the observers should be ordered by priority, with ties in registration order. A second mode's handlers must not leak in. Starting a gesture for a mode with nothing registered should neither fail nor add observers. A dump check should confirm each registered handler is listed under its mode.